The menu dialogs and the menu list fragment are hard to read. They cast every findViewById result by hand, and they use vague names such as set, i, l, m and bFt. A maintainer wants these dialogs and the list fragment tidied so the code says what it does. Behaviour must not change: names are saved the same way, rows keep their alternating colours, and icons are chosen as before.

In NewMenuDialogFragment, nameInput is assigned through an explicit (EditText) cast on findViewById. findViewById is generic, so the cast is redundant, and I can drop it, as I can in the other dialogs and MenuListFragment. In onClick, the entered text lives in a local called set. That name reads like a verb or a collection, not a menu name, so I'm renaming it newName. It then feeds TextUtils.isEmpty and menuDatabase.setMenuName(findFirstBlankSlot(), newName).

This is a pure rename, chosen over deeper cleanup so the logic stays exactly as it is. An all-spaces name is still accepted. Slot selection still goes through findFirstBlankSlot. The host activity is still cast to Activity_1_top. The other files get the same treatment: casts dropped, i removed in favour of count, l becoming rowLayout, m becoming keyId, and bFt becoming initTransaction at its single call site. A test only needs to confirm that an empty name still shows the toast and that a non-empty name is still stored.